Several job test classes each carry their own helper for scrolling a RecyclerView to a row and for tapping a tab and letting the ViewPager slide to its page. These copies have drifted apart. Some return null for a row that isn't laid out, and others let the pager settle in different ways, so tab switches behave inconsistently between tests. I want one shared way for tests to reach a list row and switch a tab, so that every test fails clearly and behaves the same.

Today JobScreens.firstRow asks the layout manager for the view at position 0 without scrolling. It returns null if the row isn't bound yet. The Issue12 tests have a private row that does the same after scrollToPosition. Issue10 and Issue17 go through findViewHolderForAdapterPosition, and Issue10 wraps it in an assertNotNull. For tabs the copies also differ. Issue10 idles the looper in 16 ms steps over 60 frames and draws the root view each time. Issue17 calls pages.computeScroll instead of drawing. Issue12 idles one second, then draws once onto a bitmap. The pager only advances its scroll as frames are drawn, and Robolectric draws none on its own, so the one-shot and computeScroll variants are the fragile ones.

I'm adding a shared row(RecyclerView, int) to JobScreens. It scrolls, idles the main looper, and looks the row up by adapter position. If there's no holder it throws an AssertionError naming the row, so a missing row fails loudly and is never passed on as null. I take the RecyclerView rather than a root plus an id, so callers find their own list. The assertion message therefore no longer carries the resource entry name that Issue10 used. firstRow now goes through row. tab(View, int) taps the strip child, then runs the frame loop: 60 times it idles 16 ms and draws the root view onto a plain Canvas, and it finishes with a final idle. Drawing the whole root matches what a real frame does, which beats calling computeScroll on one pager.

The Issue10, Issue12 and Issue17 tests drop their private copies and call these helpers, which also removes their now-unused imports. Tests should confirm that after tab the pager's current item equals the tapped index, which Issue17 already asserts, and that each row lookup finds the expected row.